Paging in the circle threads list breaks after a failed load. When "load more" runs with no network connection, the page counter has already advanced and the loading-more flag is never cleared. That skips a page on the next attempt and can block any further load-more requests. Separately, merging fetched threads into the shared thread list happens inside the background load block, off the main thread, while the UI reads the same list. The page counter should advance only once a page has actually loaded, a failed attempt should leave the view model able to load again, and the list should be updated safely.

Right now the load-more path does `++pageNumber` before it queries, so pageNumber moves forward even if the fetch never succeeds. Inside the liveData block, the offline branch emits an error and returns without resetting isLoadingMore. The guard `if (isLoadingMore || isLoading) return` then rejects every later load-more call, and even if that guard were lifted, the next request would ask for a page past the one that failed. On success, clearThreadList and the append into threadList run inside the liveData builder, and the background-dispatcher context suggested by the imports means they likely run off the main thread.

My plan is to compute nextPage as pageNumber + 1 without mutating anything, and commit it as `pageNumber = param.pageNo` only after a Success result has been merged. Doing it there, rather than rolling the counter back on each failure path, leaves one place that moves the counter, and it covers first-page loads and sort switches as well as load-more. I'll put the clear-and-append and the pageNumber update in a single `withContext(Dispatchers.Main)` block so the list and the counter change together on the thread observers use. In the offline branch I'll reset isLoadingMore. I still need to check where isLoadingMore is normally cleared on other error results, and whether isLoading needs the same handling when offline.

Tests should cover three things. After an offline load-more, pageNumber stays the same and another load-more can be triggered. A successful load-more requests pageNumber + 1 and then stores it. A sort switch or first-page success replaces the list rather than appending to it.